The class that waits for the nearby map to be both laid out and ready uses unclear short names for the map fragment, its view and the map object (`f`, `y()`, `c_2`). That makes it hard to read and to keep in step with the rest of the nearby screen. It should use the standard Maps types, `SupportMapFragment` and `GoogleMap`, with the same behaviour as today.

Today `MapLayoutWatcher` takes a fragment typed as `f` and reads its view through `y()`. It stores the map as `c_2?`, receives it in `a(googleMap: c_2)`, and hands it on through `MapReadyCallback.onMapReady(c_2?)`. It reports only once both `layoutReady` and `mapReady` are set, in either order. The Java fragment for the nearby map builds a `SupportMapFragment`, passes it in and implements the callback, and that fragment is being moved to readable framework names as well. So the Kotlin signatures need to become `SupportMapFragment`, `mapFragment.view` and `GoogleMap` so that both sides agree.

I am changing only the types and the view access. The ready logic stays as it is. The `e` interface and the `a(this)` registration still use short names, and I leave them alone here because they depend on how the map callback interface resolves; they still need a look. Since `view` is nullable, I should check how `watchLayout` handles a fragment that has no view yet. A test should confirm that `onMapReady` fires exactly once with the received map, whether layout or the map callback comes first.